In the game detail popup, the button on the web error screen does nothing when tapped. On a "no network" error it should open the device's wireless settings. On a server error it should hide the error screen and load the page again. Without this, users stuck on the error view have no way to recover from inside the popup.

The click switch in GameDetailPopup's onClick has cases for the download and resume buttons. It has no case for R.id.btnWebError, so tapping the error view's button falls through and nothing happens. As I read it, showError labels the button by type: 1 shows "设置网络" and 2 shows "重试". The view's tag holds that type. So I branch on the tag and do not add separate buttons or a field for the error state. On type 1 I start the Settings.ACTION_WIRELESS_SETTINGS intent from activity. On anything else I hide errorView and call reloadPendingUrl.

I compare with Integer.valueOf(1).equals(view.getTag()) so that a missing tag does not throw and simply counts as a retry. I still need to check that showError actually sets the tag, and that reloadPendingUrl exists and reloads the URL that failed. A test should open the detail popup, trigger each error type, and click the button. For type 1 it should assert that the next started activity is the wireless-settings intent. For type 2 it should assert that the error view is gone and the pending URL loads again.